In the "my houses" list, switching to the rental tab shows the first page, but tapping the footer's load-more button does not add that tab's next page. Brokers with more rental listings than fit on one page cannot reach the rest. Load-more should keep paging through whichever tab is selected.

The screen loads its listings from GET house/my, one page at a time, into the lv_requirement ListView, with a footer button (drop_down_list_footer_button) for the next page. Switching tabs with btn_zufang does fetch the rental listings. Probably the paging state, meaning the current page index and which house type is being listed, is not carried properly into the load-more request after a tab change. So the footer either asks for the wrong tab or restarts at the first page. I want the tab switch itself to reset paging and remember the selected type, and load-more to build its request from that same state. Patching only the footer handler would leave the tab switch able to carry a stale page number.

The adapter count includes two extra rows, probably a header and the footer, so the checks subtract 2. The test creates 11 rental houses for the logged-in broker. It expects 10 rows after opening the rental tab and 11 after one footer tap, which also covers a short last page. The server log is cleared before each action so every wait matches the request that action triggers. Whether switching back to the other tab resets paging still needs a look.